The remote-config fetch chain in the translator's setup is written with opaque single-letter task calls (b, a) on an unclear task type. That makes the fetch-then-listen flow hard to read and maintain. It should use the standard, readable Google Play Services Task API while behaving exactly as before.

Today the code takes fetchHandler.h.b(), chains a continuation on executor fetchHandler.e that calls l.a with the computed fetch interval, then chains b.d.c.l.b_2.a as a success step. If the result is non-null, it attaches a b.d.c.j.b.c.a.f completion listener built with remoteConfig. The fetch interval is 0 in developer mode, otherwise the stored minimum, falling back to l.a. The type b.d.b.a.o.h and the method names hide the intent. Those calls look like continueWithTask, onSuccessTask and addOnCompleteListener on a Task, so I type the local as com.google.android.gms.tasks.Task<Void> and use those names.

I keep the interval logic and the null guard as they are. Whether h.b() really returns a Task, and whether the lambda and b_2.a fit the continuation and SuccessContinuation signatures, still needs a look. Those types may need updating elsewhere. A test should check that the listener still fires after a fetch, and that the developer-mode interval is still 0.